The alliance-wars screen's "open alliance" action builds its service callback from an unclearly named numbered class, `AllianceWarsController$3`, and imports it directly. Nobody can tell from that name what the callback does. The view should use a clearly named callback that belongs to the controller, so the code is readable and the action keeps working.

Today the click handler in AllianceWarsView shows the error message and casts `controller` to AllianceWarsController. It then passes a new `AllianceWarsController$3` to `AsyncServiceFactory.createAsyncService` for RankingAsyncService, built from that controller, `controller.listener` and `allianceId`, and calls `openAlliance(allianceId)`. The import of the `$3` type and the constructor call in the click handler are the only ties to it, and the name says nothing about its job.

I am giving AllianceWarsController a public static nested callback for opening an alliance. It keeps the same constructor arguments (controller, listener, alliance id), so the call site only changes the type name and the odd import goes away. I keep it in the controller rather than writing an anonymous class in the view, so the result handling stays with the controller next to the war-battles callback. On a result, the new callback puts `allianceId` in a Bundle under that key and calls `controller.updateCallback.onResult`. It does this whether or not `callback` is set.

WarClickListener, CommercialItineraryView, TerrainActionsDialog and the tax controller have the same kind of numbered references and get the same treatment. The remaining users of these types still need a look. A test should check that clicking the alliance button sends `openAlliance` with the right id, and that the result reaches `updateCallback` with `allianceId` in the bundle.